The navigation callback classes are typed against names that say nothing: the callback interface, the navigation controller type and the helpers that perform a navigation are all unclear short identifiers. That makes it hard to see what these callbacks are, what a caller has to pass in, and what each branch actually does. I want these classes, starting with NavAction, to be written against the standard Kotlin no-argument function type and the AndroidX navigation host controller, with readable names for the navigation helpers. Every kind must keep going to exactly the same destination as it does today.

NavAction implements rd.a_2, holds a c4.j0 called navController, and chooses a branch in invoke by an int kind. Kinds 0 to 28 have explicit cases. Eleven of them call the static c4.j0.p(navController, route, null, 6) with a literal route such as "about" or "membership?trigger=celebrity". Case 25 builds its route through AccountDeleteRoute.inputUrl(5, null, "today", false). Case 1 calls AppNavHost.navigateSingleTop. The pop-back cases call navController.popBackStack() directly. The default branch calls c4.j0.r(navController, "me"). Every path returns dd.s_2.a.

Nothing here is broken at runtime. The problem is the names. rd.a_2 is really a zero-argument callback, and c4.j0 is used both as the controller type and as the holder of the static helpers p and r. The class already calls popBackStack on the field, which fits a navigation host controller. Keeping those opaque names means anyone wiring these callbacks has to guess what they are. So I type the class as Function0, type the field and the constructor parameter as NavHostController, and send the two static calls through a clearly named class, NavControllerCalls. Constructor order stays (navController, kind), so the call sites only see the parameter type change.

I could rewrite the p calls as direct navigate(route) calls on the controller. I won't. The trailing null and 6 look like a defaults mask for an options argument, and I don't want to bet on what the helper fills in. Keeping the exact call shape (controller, route, null, 6) under a readable name keeps behaviour the same and limits this change to naming. The same goes for r: its job in the default branch is unclear beyond taking the controller and "me", so I keep it as a call to r and leave its meaning alone. The return value stays dd.s_2.a. The sibling classes assign that value to a Unit local, which suggests it is assignable to Unit. In this file I only import kotlin.Unit and leave the returns as they are.

The branch logic must not change. Kinds 17 and 24 still both open learning_profile, and 18 and 23 both open account_delete. The pop-back kinds still only pop. Any value outside 0 to 28, negatives included, still lands in the default that goes to "me". Only the types change, so a mistyped kind still falls through quietly instead of failing.

Other code has to move with this. NavigateAction and SettingsNavigateAction get the same treatment. LaunchPillarsAction also swaps kg.a0_2 for CoroutineScope. NavControllerCalls has to exist with p and r accepting a NavHostController. AppNavHost.navigateSingleTop also needs a look to make sure it accepts NavHostController. Anything that builds these actions or invokes them through rd.a_2 must now pass a NavHostController and treat them as Function0. The default-branch comment in NavAction still names c4.j0.r, so I should update it to match.

A test should build NavAction with a mocked NavHostController and check a sample of kinds. Kind 0 should reach p with "wenzhen_import?entry=onboarding", null and 6. Kind 25 should get the route AccountDeleteRoute.inputUrl builds. Kinds 17 and 24 should reach the same route. A pop-back kind should call popBackStack once, and kind 1 should go through navigateSingleTop. For 29 and -1, r should be called with "me". The test should also confirm the instance is usable as a Function0 and that invoke returns dd.s_2.a.